Other code needs to reach the profile video tab fragment's view binding and its list adapter. Today both are private, so callers outside the fragment cannot inspect or drive the inflated views or the adapter's items. They should be reachable from outside while keeping their lazy, single-instance behaviour.

The fragment `ProfileVideoTabFragment` holds `binding`, a `FragmentProfileVideoTabBinding` that is lazily inflated once and kept for the fragment's whole life, and `adapter`, a lazily created `ProfileVideoTabAdapter`. Both are private. Probably a parent screen or a test needs to reach the tab's views or the adapter's items, and nothing outside the class can get at either. The simplest fix is to drop the `private` modifier so both become public read-only `val`s. I keep the `by lazy` delegates, so callers get the same instances the fragment uses and nothing is inflated or created a second time.

I considered adding narrow accessor functions instead. But callers probably need the binding or adapter directly, and the vals are already immutable, so I expose the properties themselves. One edge case: touching `binding` before the fragment is attached may fail, since `layoutInflater` needs the fragment's host. The callers in the other files still need a check for that. A test should confirm that reading `binding` returns the same root the view uses, and that `adapter` is the instance bound to the list.